The login repository no longer builds against the current network layer. Its calls into the API service use parameter names the service methods don't declare. Its upload-log payloads use field names the log model doesn't have. The login, register and telecom-login helpers promise non-null results that the shared request helper can't guarantee. Callers of the channel conversion report sometimes have no extra info to send. The repository should compile again and send the same values to the same fields. Where the server returns nothing, failures should surface to callers as null rather than being hidden.

Right now the repository calls its service methods with named arguments. uploadBiliAnalytics, uploadTencentAnalytics and uploadAnalyticsConversion get encryptedPayload and log. copySession gets encryptedPayload and params. syncWorkflowHistory gets encryptedPayload and history. getUsage gets encryptedPayload. Each log is built as an UpLoadLog with event, content, platform, userDeviceId, ua, ip, deviceName and, for the channel report, extra. Those names don't match what the service and the model declare. Because the arguments are named, every one of these calls fails to compile rather than silently swapping values. I'll still confirm each name against the service interface and the UpLoadLog class before trusting the mapping.

The fix is to keep named arguments and rename them to the declared ones. The payload argument becomes token, the log argument becomes req, and the workflow-history argument becomes params, matching copySession. I'm not switching to positional arguments, even though a new UserApi calls getUsage positionally with just the payload. On calls that carry both a payload and a body, names protect the order. For UpLoadLog the mapping is event to eventType, content to oaid, userDeviceId to androidId, deviceName to tid, and extra to extra_info. The values stay put: platform remains "bili", "tx" or ThemeManager.getChannel(), ua and ip still come from ClientInfoUtils, and both androidId and tid take DeviceInfo.getDeviceId(). Putting the caller's content into a field called oaid reads oddly. I'm not reinterpreting it, only routing the same string to the field the model has for it.

The second compile problem is return types. dxLogin, login and register return whatever requestResponse yields. That helper probably returns a nullable value, since it unwraps a response whose data may be absent. LoginResponse's data, for instance, is Boolean? with a null default. Declaring Boolean, User and User as non-null either won't compile or would need a forced unwrap that throws when the server sends no data. I'm making them Boolean?, User? and User?. That passes the "no data" case upward instead of crashing inside the repository.

The calls that return the raw object keep their non-null types: reportBiliLog, reportTxLog, reportChannelLog, copySession, mergeFlowHistory and getResearchUseData. Their error information lives inside the response object, not in nullability.

reportChannelLog's extra becomes String?, because some callers have nothing to pass. I need to check that UpLoadLog's extra_info accepts null; if it is declared non-null, this won't compile. The nearby change that makes sid nullable on verifyCode and submitVerification follows the same idea: optional values travel as null rather than as invented empty strings.

Callers need a look too. Anything that used the results of login, register or dxLogin directly must now handle null, probably by treating it as a failed sign-in. The compiler will flag every such site. For tests, I'd pin down that each report builds UpLoadLog with the caller's event in eventType, content in oaid, the device id in both androidId and tid, and the right platform string. The channel report should pass extra through to extra_info, including null. Finally, login, register and dxLogin should return null rather than throw when the response carries no data.